The online arrival list opens a query result set for the permitted organisations and never closes it after loading rows into the list. Each refresh can leave the result set's resources held. The set should be released once loading ends, including when loading fails.

Right now the list builds its filters, adding "org in permOrgList" on top of the permission lookup for lc_lettercredit. It then gets a DataSet from QueryServiceHelper.queryDataSet, ordered by "billno desc", and passes it to batchInsertListData. Nothing closes that DataSet. If batchInsertListData throws, or simply finishes, the result set stays open until something else reclaims it. The abstract base class has the same pattern in its own loading method, and so do a few other plugins that iterate query results. I'm closing them in the same way so all of them behave alike.

I'm using try-with-resources rather than an explicit close in a finally block. DataSet can be declared as a try resource, and this keeps the change small while still closing on exceptions. The query arguments and ordering stay the same. batchInsertListData has to consume the rows completely inside the block. I should check that it doesn't keep the DataSet or a lazy iterator around for use after the block ends. A test should confirm that the list still fills in billno-descending order and that the set is closed after the load, including when the insert fails.